The group-chat member picker in the IM module refers to its layouts, views, strings, drawables and colours through `R2` rather than the module's own `R`. It also enables the toolbar's back arrow through an unclearly named `a(true)` call on the support action bar. The screen should use the module's real resources and the standard action-bar API so it builds reliably and shows the right layout, text, icons, colours and up navigation. The sibling IM screens (remove members, contacts, new friends) have the same problem and should be fixed the same way.

Right now `AddGroupChatActivity` passes `R2.*` constants to every runtime resource API it calls. That covers `setContentView`, `findViewById`, `LayoutInflater.inflate`, `TextView.setText`, `ToastUtils2.showToast`, the image loader's `placeholder` and `error`, `getResources().getColor`, and the `ViewHolderUtils.get` lookups in the adapter. The import is `com.ixdelin.mobile.module.im.R2`. In a library module, an `R2` class like this is probably meant only for annotation-based view binding, which needs compile-time constants. At runtime the ids that count are the ones in `R`. Any value in `R2` that differs from the final `R` value would inflate the wrong layout or return null from `findViewById`, and the cast-and-use code here would then crash. Because the two sets of ids are easy to confuse, I'm not going to depend on them matching.

The second problem is `getSupportActionBar().a(true)`. I don't know what that method name refers to. The intent is clearly to show the up arrow that the navigation listener right below it answers with `finish()`. The public support `ActionBar` call for that is `setDisplayHomeAsUpEnabled(true)`, so I'll use it.

I considered keeping `R2` and just checking that its values line up, or wrapping the lookups in some mapping. Both keep a confusing indirection in place, and the code never uses `R2` the way it is meant to be used. The plain fix is to import the module's `R` and replace every `R2.` reference with `R.`. The resource names stay exactly the same: `mim_activity_add_group_chat`, `mim_contract_list_position`, `mim_layout_add_group_header`, `mim_item_contract`, `ic_user`, `bg_btn_disable`, `white`, and the `mim_toast_*` strings. That keeps the change mechanical.

Nothing else in the activity's logic changes. The header view still goes in at list position 0, so row positions stay one above member indexes. `onItemClick` still toggles the row's own checkbox through the `checkbox` id. The floating letter is still added to the window manager, not the layout, and `finish()` still has to remove it. The confirm button keeps its enable rule: disabled when `originalMemberIds` is null, when nothing is selected, or when `shouldAddNewMembers` is false. Only the colour resources it reads from change. `getColor(int)` is deprecated, but I'll leave it alone to keep this change focused. I do need to make sure every `R2` reference in the file is converted, because any one left over keeps the old import alive or fails to compile once the import changes.

The same pattern exists in `MinusGroupChatActivity`, `ContractListActivity` and `NewFriendActivity`. Each one imports `R2`, passes its ids at runtime, and calls `a(true)` on the action bar. They get the identical treatment, and I should search the rest of the IM module for any remaining runtime use of `R2`. If view-binding annotations in other classes still need `R2`, the class itself probably has to stay. Only these runtime calls move off it.

To verify, each screen should open without crashing and show its own layout. The toolbar title text should come from the expected string, for example `activity_new_group_chat_title` here. The up arrow should be visible and close the activity. On the add screen, selecting members should toggle checkboxes, add avatars to the header strip, and flip the confirm button between the disabled and white colours. The success and failure toasts for creating or updating a group should show the intended messages.